The gallery's Dagger factories, ImageGalleryViewFactory among them, refer to their base factory type, their provider inputs and their result check through unclear names such as gs.d_2, ws.b_2 and gs.f_2. That makes them hard to read and out of line with the standard injection types. I want these factories to be expressed as ordinary Dagger factories taking javax.inject providers, so the wiring reads plainly and fits code that expects the usual Factory and Provider types. What each factory produces must not change.

ImageGalleryViewFactory implements gs.d_2<GalleryIntent> and holds the module plus three ws.b_2 providers: title and subtitle as String, and position as Integer. Its static create builds an instance from those. proxyProvideView calls the module's createGalleryView with title, subtitle and an int initialPosition, then passes the result through gs.f_2.e. The logic is fine. The trouble is that the names say nothing about what the types are, and the sibling factories for title, position, model, the DRM session and SyteToView use the same names. So the move has to cover all of them together, or the types that pass between them stop lining up.

I am replacing the names one for one: gs.d_2 becomes dagger.internal.Factory, ws.b_2 becomes javax.inject.Provider, and gs.f_2 becomes dagger.internal.Preconditions. The helper stays called as e. In this file I write the types fully qualified, because it already named gs.d_2 and ws.b_2 inline, and this leaves the imports alone. DrmSessionFactory uses imports instead. Both forms compile the same way, so I keep each file's existing style and do not add a wrapper or alias.

The get() override of ImageGalleryViewFactory is not changing, but I still need to check that it compiles against Provider.get(). It should also still unbox the Integer position into the int parameter. I also need to confirm that Preconditions has a static e with the same contract the old call relied on. A test should build the factory through create with stub providers and check two things. First, that get() hands title, subtitle and position to createGalleryView in that order and returns its result. Second, that the factory can be assigned to Factory<GalleryIntent>.